The start test checks that the loader registers the mod's 37 sound events, but it never plays any of them. A sound event can be registered yet fail at runtime when something actually plays it, and today that would go unnoticed. The test should play every registered sound of the mod through the server once, so that a broken sound fails the test.

Right now the start test calls Start.mod(), then for each registry it checks the count of ids under the mod namespace through the mod helper. For blocks it checks that each block item maps back to its block. For entity types it checks default attributes. For the sound event registry (f_256894_) it only asserts that 37 entries exist. Being present in the registry says nothing about whether a sound event can be used, which is the gap I want to close.

The helper already returns the matching entries as a list, so I can chain a forEach over that result instead of adding a separate lookup. For each sound I call the play method on Start.server() (m_6263_) with a null player, the origin as position, SoundSource.NEUTRAL, and volume and pitch of 1. That needs the SoundSource import. NEUTRAL is an arbitrary but harmless category, since the point is only that playing does not throw. I still need to check that Start.server() gives a usable level at that point in the test. The Javadoc for start should say that each sound event can be played. The count of 37 stays as the guard on registration.